The checkout "update address" list no longer compiles. Elsewhere in the project, the shared API loader moved into the infiniti utilities package, and AddressViewModel now exposes its address-list state, delete state, address id and label fields through accessor methods instead of properties. This screen should build again and keep its current behaviour against those changes.

CheckoutUpdateAddressList gets ApiLoader from the address utils package. It reads viewModel.addressListData and viewModel.deleteAddress as flows through collectAsState. On a successful load it checks viewModel.addressId against -1L and then assigns labelType and labelName to "Other". Those members are now reached through getters and setters, and the loader lives under com.syrizo.infiniti.presentation.ui.components.utils, so this file goes out of step with the rest of the project. I switch the import to the new package and call getAddressListData(), getDeleteAddress(), getAddressId(), setLabelType("Other") and setLabelName("Other"). I leave the logic alone: the -1L check still defaults both labels to "Other", and a null or empty list still dismisses with true, as it does on error.

I don't add a local property-style wrapper. I just follow the view model's new API, because other callers probably use the same accessors. Someone still needs to check that getAddressListData() and getDeleteAddress() return flows that collectAsState accepts with the same initial values. Otherwise the first-load and lifecycle handling could shift. A UI or view-model test should confirm that a Success result with an address id of -1 sets both labels to "Other", and that an empty list dismisses the sheet with true.